When a product's flash sale has ended and the customer returns to the product detail screen, the refreshed page still shows the seckill row and the promotion area on the banner. After a refresh, an expired sale should disappear completely, so the page stops advertising a price that is no longer offered.

Today analysisMarketing builds the marketing data and the navigation entry (navigatio, with isShow and secondDatas) only when a sale is active. It never resets that state. So after the screen pauses and resumes and the detail reloads with the seckill window closed, the earlier marketing object and the visible navigation entry carry over. Row 808 and the banner's promotion_lay therefore stay on screen. I plan to clear marketing, set navigatio.isShow to false and drop its secondDatas at the start of each analysis, so every reload reflects only the current labels. I prefer this to removing rows by hand after the fact. I also want a null guard on mData after the detail list is posted, since a refresh can leave it empty. Separately, modifyChopNum should show the limit-purchase toast only when limitNum is positive, because a zero limit is not a real limit.

The test opens product 3007 with the window open all day and asserts that row 808 exists. It then closes the window, pauses and resumes the screen, and waits for row 808 to vanish. Finally it checks that row 801's promotion_lay is INVISIBLE.